The download code in Thread_View and the other screens (Search_View, Inbox, View_Profile) stores fetched text in a throwaway local and then copies it into the field it is meant for. This clutters the code for no gain. The screens should read the downloaded text straight into the field they use, and behave exactly as they do today.

In Thread_View's doInBackground I declare a local `result` initialised to an empty string. Inside the try I assign `downloader.DownloadText(url)` to it, then copy it into `formatted_threads`. The local is used for nothing else, so it is only an extra step. Search_View and View_Profile do the same with `result`, and Inbox does it with `all_message_text`. I will assign the return of DownloadText directly to `formatted_threads` (or `the_profile` in View_Profile) and drop the locals. I am keeping everything else as it is, including the URL building, the try/catch and the empty-string defaults, because this is a cleanup and not a change in behaviour.

The one edge case is an exception thrown by DownloadText. In the current code, if the call throws, the copy into the field never runs, so the field keeps its earlier value. With a direct assignment, the throw also happens before the field is written, so the result is the same. A test should check that a successful download fills the field and that a failed one leaves it as it was.